The import blocks in the serializable model classes under com.fenbelix.parking are messy. Imports are scattered in arbitrary groups with stray blank lines between them, and the same packages turn up out of order. I want every import block in one consistent alphabetical order without gaps, so that future diffs touch only real changes and reviewers stop tripping over noise.

In this reply class, the one with a required ok flag and optional token and error, the imports are split into several blank-line-separated clusters. The kotlinx.serialization.internal group (BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and the rest) comes after Intrinsics and the builtins import. KSerializer, SerialDescriptor, Decoder and Encoder come after it. CompositeDecoder, CompositeEncoder, UnknownFieldException and Serializable are each isolated by their own blank lines. Nothing is missing or unused as far as I can tell. The problem is purely ordering and spacing, and several sibling files show the same pattern, including the deviceId request body and the ticket class.

I'll sort each block into plain lexicographic order by fully qualified name. That puts kotlin.jvm.internal.Intrinsics first, then the kotlinx.serialization root types, builtins, descriptors, encoding, and internal last. Where A.f is imported it stays first, and the model and parking.ui imports keep their place after kotlinx. Wrapping this into a broader "optimize imports" pass that drops or merges entries is risky. The Plugin helper and exception classes are referenced in serializer bodies, so I'll keep the import set exactly as it is and only reorder it.

No behaviour changes. The real check is that every touched file still compiles and the existing serialization round-trip tests pass unchanged. The other model files in the package probably need the same treatment, so the convention should apply across all of them.